The thumbnail strip for a new auction item still reads its items as the old `y7.Thumbnail` type. The pick screen now stores picked images and videos in SQLite as `app.model.MediaItem` records. The adapter must bind those records: show each picture, mark video rows, show the broken-image placeholder when loading fails, and keep the click tag working.

ThumbnailAdapter's onBindViewHolder casts each item to `y7.Thumbnail` and calls isVideo() and getUrl() on it. It uses those to toggle the videoSign marker and to load the Glide image into the holder, with broken_image as the error drawable. The new `app.model.MediaItem` model is persisted in the media_item table. It offers isVideo() and getUri() instead of getUrl(). I'm probably moving the list's items to that type, and if so the old cast will fail at bind time. Swapping the import, the cast and the load call is enough. The visibility toggle stays explicit both ways because recycled holders may still carry the video marker. The ClickTag keeps wrapping the item object, so click handlers that read the tag must cast to MediaItem now. Whatever fills this adapter also needs a look, to make sure it supplies MediaItem instances.

A test should bind a photo item and a video item into the same reused holder. It should check that videoSign ends GONE and VISIBLE respectively, and that the ClickTag holds the MediaItem with the right index.